The carousel's page-change and scroll-reset classes use terse, abbreviated constructor parameter names and an unneeded temporary variable. This makes them harder to read. Tidy them to clearer naming conventions, keeping behaviour exactly the same, including the delayed position reset when wrap-around is on.

Right now PageChangeListener takes a Carousel parameter named car and assigns it to the field carousel. ScrollResetTask does the same with a parameter lis stored in listener. In onPageScrollStateChanged, when carousel.wrapAround is set and the state is SCROLL_STATE_IDLE, the listener builds a ScrollResetTask into a local rstTask. It then posts that task to M2ActiveClient.mainHandler with a 50 ms delay. None of this is wrong. The abbreviations just make the code read worse than it should.

I'll name each constructor parameter after its field and assign through this. I'll also pass the new ScrollResetTask straight to postDelayed instead of holding it in a local. I'm keeping the fields final and the 50 ms delay unchanged. This is a pure rename and inline, so there is no new behaviour to test. Any existing test of the wrap-around reset should still pass as it is. The other classes being tidied alongside probably need the same careful look.